The request-access test fails when earlier tests in the run have left manual service work orders in the administrator's to-do list. The "Manual service work order" link then opens a group of orders instead of a single one, so the test posts success against the wrong page. The test should reliably complete its own work order, the one for sysadm, even when others are pending.

Right now completeWorkOrder polls the to-do list (todo.ViewListTaskLauncher) up to 100 times, 50 ms apart, until the "Manual service work order" link shows up. It then opens that link and posts "button.success=SUCCESS" to the form action of whatever page comes back. With one pending order that page is the order itself. If earlier tests left orders behind, the link probably opens a grouped list instead, so the post goes to the wrong form, or completes another test's order.

I'll keep polling, but stop on the opened page rather than on the link. Each pass finds the link, follows it and checks whether the page mentions "sysadm"; if the link is missing, the page counts as empty. After the loop, if the page has an anchor whose text is exactly sysadm, I follow it, un-escaping &amp; as before. That is the grouped case. If there is no such anchor, the page is already the single order, which covers the clean case. Matching on the anchor text seems sturdier than guessing the grouped page's layout. A test should pin down that the request is answered both when the list is clean and when stale orders are present.